Opening the delete dialog on my own comment marks the comment as deleted even when I cancel or dismiss the dialog, so its state is wrong afterwards. Separately, tapping the ubuntu action on a comment row does nothing. Deletion should be marked only when confirmed, and the ubuntu tap should work.

In the long-press or menu path of CommentRowViewHolder, once the user id check passes (case-insensitive match against SessionManager.getUserId()), item.isDeleted is set to true before the AlertDialog is even built. That means cancelling the dialog still leaves the model flagged. The flag only matters alongside the sticky event 21 posted from the delete_btn click listener, so it belongs inside that listener, set just before EventBus.postStickyTagged(21, item, tag). That keeps the model and the event in step, and it is simpler than undoing the flag on cancel or dismiss.

The onClick handler compares v.id against R.id.iv_ubantu, but the clickable view that has the listener is probably action_ubuntu, so the branch never runs. I'll switch the check to R.id.action_ubuntu and make sure that view's tag is still a PostCommentModel. A test should confirm that isDeleted stays false after the dialog is dismissed, and that clicking action_ubuntu reaches the listener.